On newer runtimes the agent loader behaves as if it were running on Java 8. When `java.version` is "17.0.2" or any other version that is not 11, the jars meant for JDK 11 (for example jaxb-api.jar) are dropped. The old wlthint3client.jar is loaded in place of wlthint3client14.jar. Only Java 11 gets the right classpath. Java 17 and later releases should be treated the same way Java 11 is. Java 8 ("1.x") should keep its current behavior: JDK 11 jars are dropped, the old client is used, and the notice is printed.

Right now `CpiAgentLoader` checks `version.startsWith("11")` in two places. The first decides whether a jar listed in `jdk11Jars` goes into `loadJdk11Jars`. The second decides which appserver client to remove from `loadLast`: wlthint3client.jar is removed on 11, and wlthint3client14.jar is removed on anything else. The existing comment even admits that "1.8.0_292" and "17" both skip the JDK 11 jars. That is the bug. A prefix match on "11" only recognizes one modern release. Java 8 and earlier report versions like "1.8.0_292", and every release from 9 onward reports no "1." prefix. So the useful test is the inverse: `!version.startsWith("1.")`. I prefer that to listing "11", "17" and so on, or to parsing a major number, because it also covers future releases. I keep the dot so that "11", "17" and any version starting with "1" followed by a digit still count as modern. I'll update the comment above `jdk11Jars` to say "JDK 11 and later" as well.

Separately, the helper that collects parent classloader entries adds `url.getFile()`, which is a full path. The exclusion entries are presumably compared by jar name, so I'll reduce each one to `new File(url.getFile()).getName()` so the comparison works. Whether every caller really expects bare names still needs a quick check.

For tests, the main layout test now runs with "17.0.2". It should assert that after the three regular jars, the order is jaxb-api.jar, then wlthint3client14.jar, then the adapter jars, and that no notice is printed. The test that was specific to Java 11 becomes redundant and can go. The Java 8 test should use a real layout. It should check that only wlthint3client.jar follows the regular jars, which means jaxb-api.jar is dropped and the client14 jar is removed, and that the notice still appears.